The employee-location screen misbehaves when things go wrong. If there is no network after tapping to locate, the full-screen loading dialog stays open and only a toast appears. When a request comes back but reports failure, the user gets no feedback and, in one flow, the dialog also stays open. Tapping locate several times starts several delayed follow-up queries, and these can still fire after the screen has been closed. The department filter can also crash on records with a missing department name. The screen should always close the dialog, report failure, and stop pending work when it is destroyed.

Today `sendDw` shows `mDialogLoading` before it checks the network. When there is no connection, the else branch only calls `ToastUtils.showNetBreakToast` and leaves the dialog up, and the method's own comment says so. Another request method has the same no-network branch with the same gap. In the response callbacks, the success path handles the data, but when the response condition fails nothing happens. In the request around line 465 that means the dialog stays open. In the earlier one around line 292 the user gets no message at all. The fix is to add an else branch in each place. Each branch shows a "获取数据失败" toast, and the one around line 465 also dismisses the dialog first if `isShowing()` is true. Both steps go through `runOnUiThread`, because these callbacks probably arrive off the main thread. The no-network branches get the same guarded dismiss before the toast, and I update the `sendDw` comment to describe the new behaviour.

The timer problem is simpler. Each successful send creates a local `Timer` and schedules `timerTask` after `DELAY_TIEM`, and nothing keeps a reference to it. Repeated taps stack up delayed queries, and none of them can be stopped when the activity goes away. So the task runs `getUserInfoList` against a destroyed activity. I keep one `mTimer` field. Before scheduling, I cancel any existing timer and then create a fresh one, and `onDestroy` cancels it too. I could have reused a single timer and only rescheduled, but `Timer` cannot be scheduled again once it is cancelled. Replacing the timer each time keeps the logic short. One thing still needs a look: whether `timerTask` is a new instance on each send. A `TimerTask` that was cancelled along with its timer cannot be scheduled again. If it is a shared field, repeated sends would fail, and it would have to be created fresh per send.

In the department filter, `employeeLocationBean.getBmmc().trim()` throws if a record has no department name. Comparing `text[i].toString()` against `getBmmc()` directly avoids that, because `equals(null)` simply returns false. The cost is that names with leading or trailing whitespace no longer match. I need to check whether the server ever pads these names. If it does, a null check plus trim is the better choice than dropping trim outright.

For edge cases, the dismiss is guarded by `isShowing()`, so calling it when the dialog was never shown or is already closed does nothing. The dialog is presumably created before these methods run, and that is worth confirming, since the guard would throw on a null dialog. Cancelling a timer whose task has already run is harmless. `onDestroy` handles a null `mTimer` for the case where the user never sent a locate request.

Tests should cover the following. With the network off, triggering locate leaves no dialog showing. A failed response in either request shows the failure toast and closes the dialog. Sending twice quickly results in only one delayed `getUserInfoList` run. Finishing the activity before the delay runs out results in no query at all. The department filter should not crash when a record's `getBmmc()` is null.